Signing in during the job tests is done three different ways. There is the shared AppTestBase.logIn, a TabSteps.logIn copy that works around a race in it, and a separate QuestionFlow.signIn. The shared one can flake, and the copies drift apart. I want one reliable login that every test uses, including the tell-a-friend, profile, earnings and question tests, so a fix to the login steps lands everywhere at once.

TabSteps.logIn exists because AppTestBase.logIn has a race. Its comment says the e-mail form's intent stays among the login screen's started activities, so logIn's next() can pick up that form instead of MainTabActivity when the login reply comes later than its first look. TabSteps avoids this by taking the form with getNextStartedActivityForResult and draining the rest through forgetStarted. QuestionFlow.signIn does the same steps a third way: it waits until the peeked started activity is MainTabActivity, then clears what the login screen started. Keeping a workaround next to a known-flaky helper invites new tests to pick the wrong one.

So AppTestBase.logIn itself needs to take the form intent and then leave it out of what next() sees. After that, TellFriendJobTest, ProfileJobTest and EarningsJobTest can call the inherited logIn directly. QuestionFlow can call AppTestBase.logIn with Ann's credentials in place of signIn. TabSteps.logIn, forgetStarted and signIn go away, along with the EditText and ShadowActivity imports they needed. QuestionFlow only needs the app to be signed in, so it probably ignores the returned tabs. The existing tests are the check: logging in should always land on MainTabActivity, even when the login reply is slow. The dan@example.com first-login case should still open the profile tab.